In the HolyHelper menu, the TNT timer entry sits after all the toggleable feature cards, so it gets buried at the end of the list. It should show up first, ahead of the feature toggles, so it is easy to find without scrolling.

The HolyHelperScreen constructor first loops over FeatureRegistry.bindable() and adds a toggle card for each entry, which flips the feature and saves through ConfigStore. Only after that loop does it call TntTimerMenuHook.add(this). Cards probably appear in the order they are registered, so the TNT timer content lands after every bindable feature. The fix is to call the hook right after super(...), before the loop. That seems better than special-casing the timer in FeatureRegistry or sorting cards afterwards, because registration order already decides layout here.

Both the old and new positions come before buildTab = VISUAL, so the hook still registers into the same default tab and the visual pages are unaffected. I still need to check whether TntTimerMenuHook.add depends on anything the loop sets up; nothing in this constructor suggests it does. A test or manual check should confirm the TNT timer card is the first entry on the default tab and that every feature toggle still follows it.